The alerts screen's list setup does not build against the standard RecyclerView API. It passes an orientation constant where a context is expected and calls the item-decoration method under a short name that is unclear. Swipe-to-dismiss hangs on a long, hand-written attach routine that pokes at the list's internals and reads swipe thresholds from raw resource ids. I want the setup to use only the library's public API, with the same sticky headers and swipe behaviour. I also want the three mark-as-read methods renamed to the shorter form that the other screens are moving to.

Right now `onCreate` in `AlertsActivity` builds the list in a few steps. It creates a `LinearLayoutManager` from `LinearLayoutManager.VERTICAL` and adds the `StickyHeaderDecoration` through a call named `i`. It then wraps `SwipeCallback` in a `SwipeHelper` and attaches that helper by hand. The attach code compares the helper's `recyclerView` with the alerts list. If a previous list exists, it detaches from it by reaching into fields named `u`, `v` and `G` and calling `c0`. It also cancels recover animations, recycles the velocity tracker and drops the gesture listener. After that it reads escape and max velocities from hard-coded dimension ids, sets the touch slop, registers itself on the new list, and builds a gesture detector through `AppContainer`.

Almost none of that is public RecyclerView surface. What those short member names mean is unclear, and I don't want the screen to depend on them. The layout manager call is also plainly wrong. The public constructors take a `Context`, so passing an int does not express what is meant. The attach block has a real defect as well. Its cleanup loop walks the animations by index but always fetches element 0, so it cancels the same animation again and again. On a fresh helper that branch never runs, which is the only reason it has not mattered.

The library already provides this whole attach-and-detach lifecycle in `ItemTouchHelper.attachToRecyclerView`. It reads the swipe thresholds from its own resources, handles re-attachment properly, and creates its own gesture detector. So I replace the entire block with `new ItemTouchHelper(swipeCallback).attachToRecyclerView(...)`. I keep `SwipeCallback` as the callback, so the swipe rules the adapter depends on stay where they are. I don't repair the hand-written routine in place: it would still depend on unclear internals and magic resource ids. The imports for the swipe package and `AppContainer` become unused and go away.

For the layout manager I pass the activity itself, `new LinearLayoutManager(this)`, which defaults to vertical and not reversed, the same intent as before. Some sibling screens use the three-argument form with a null context. Here a context is right at hand, so the one-argument form is clearer. The decoration call becomes `addItemDecoration`, with the same adapter instance, and it is still added before `setAdapter`. I also drop the comment that lists the initial LiveData values. I can't back it up from this method, and the observers do not depend on it.

The renames to `markBalanceAlertRead`, `markTransactionAlertRead` and `markNegativeReceiptRead` leave the bodies alone. Each still calls `adjustUnreadCount` with the alert's current read flag and queues an `EntryTask`. Every caller has to change, though. That is probably the adapter or the swipe callback, and it still needs a look across the project so nothing keeps the old names. The screen interface may declare these methods too, and I need to check that as well.

A test should pin down a few things. The list must end up with a vertical layout manager, exactly one sticky header decoration, and the alerts adapter. Swiping a row has to reach `SwipeCallback` and produce the same mark-read effect as before, so the unread count moves by one in the direction the read flag implies. Recreating the activity must still attach swipe handling exactly once to the new list.